Robolectric tests that launch MainActivity never close it. When a test ends, the activity and its plan screens stay alive. They keep ticking and keep reacting to plan events posted by later tests. This can make later tests flaky or dependent on the order they run in.

Every activity a test launches should be torn down when that test finishes, so each test starts clean.

Right now the `launch()` helper in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever destroys the activity. The recreation test builds its own controller, so it can recreate the activity, but it doesn't destroy it either. The activity keeps living in the shared process, probably still subscribed to the EventBus and running its timers. A later test that saves a plan or posts a plan event then gets extra responses from screens left over from earlier tests. ExploreVideoJobsTest has the same leak: its `host` is a local MainActivity.

I'll keep every `ActivityController` that `launch()` creates in a list, and destroy them all in an `@After` method. A single field wouldn't be enough, because a test might call `launch()` more than once. Destroying through the controller runs the real lifecycle, which a bare activity reference can't do. The recreation test now calls `launch()` and reuses `launched.get(0)` for its recreate step, so that activity is covered too.

In ExploreVideoJobsTest I'll keep the controller in a field and destroy it in the existing `stop()` before the server stops. I'll null-check it, since not every test there launches the activity. What matters is that a later test sees no reaction to plan events from earlier activities.